The Fonta list screen has drifted from the rest of the app. Its empty and network-error panels no longer retry when tapped: the tap handler still listens for the supermarket screen's ids, and those ids now belong to the supermarket list. After a load finishes or fails, the list's refresh indicator probably keeps spinning. The screen also still relies on the open-card-specific single filter and on old names for the progress-dialog and dp-conversion helpers. The screen should behave like the open-card list again: tapping the empty or error panel reloads the bank filter, and the indicator stops.

Right now FontaListActivity builds its bank and category filters from FilterViewSingleOpenCard. It shows its progress dialog through CommonUtils.showProgressDialog and sizes the list spacer with CommonUtils.dip2px. When data arrives in onDataLoaded, or when showEmptyOrError runs, it calls listView.stopLoadMore. In onClick, its retry branch, which calls loadBankList, is keyed on R.id.supermarketlist_nodata and R.id.supermarketlist_neterror.

The retry break is the visible bug. The supermarket list is now its own activity, and it looks up supermarketlist_nodata and supermarketlist_neterror in its own layout. OpenCardListActivity is moving its retry cases to R.id.opencardlist_nodata and R.id.opencardlist_neterror, and this screen needs the same. The Fonta layout's empty and error views probably carry the opencardlist ids, so the old case labels never match a tap here. I still need to check the layout this activity inflates, and confirm those views get this activity as their click listener.

The indicator problem works the same way. The list is fed by a refresh, not by paging, so stopping load-more leaves the header in its refreshing state. That is why both onDataLoaded and showEmptyOrError should call stopRefresh, which is also what the new supermarket list does after it loads. The rest of this work is keeping in step with shared code. The single-choice filter is now used as FilterViewSingle, OpenCardListActivity makes the same switch, and the progress-dialog helper is createProgressDialog everywhere. I follow those names rather than keeping private copies, because a local wrapper would only bring the drift back. I still need to confirm that FilterViewSingle takes the same builder calls that buildBankFilter and buildCategoryFilter already make.

spacerView also goes from private to package visibility. That is probably so code in the same package, such as a test, can reach the spacer and check its layout height. footerView is already package-visible, so this doesn't change how the class is organised.

Edge cases to keep in mind: showEmptyOrError runs both when the list comes back empty and when the request fails, so it must stop the refresh either way. Tapping either panel calls loadBankList again, which opens a new progress dialog each time. A test should pin four things. A click on the opencardlist no-data view triggers loadBankList. A click on the opencardlist net-error view triggers loadBankList. The list is no longer in its refreshing state after onDataLoaded and after showEmptyOrError. The spacer view's layout parameters are MATCH_PARENT wide, with the height that dpToPx computes.